The private-room tests in MainMenuTest each repeat the same four steps to reach a ready, named dialog. They open the private-room dialog from the lobby menu, grab the latest dialog, wait until the create or join button is enabled, and type a room name. Because the steps are copied into every test, a change to how the dialog is reached has to be made in several places, and it is hard to see what each test actually checks. The setup should be written once and each test reduced to its own point. What the tests verify must not change.

Three tests in this class share their opening: privateRoomIsCreatedByNameAndOpens, privateRoomIsJoinedByName and privateRoomIsJoinedByANameWithAnIOnATurkishDevice. Each one clicks privateRoomBtn and takes ShadowDialog.getLatestDialog(). It then waits until a button is enabled and sets the prvRoomName EditText. Only two things differ between them: which button they wait on (prvCreateBtn or prvJoinBtn) and the name they type ("Our Room" or "Iris"). After that setup each test goes its own way. One clicks create, one clicks join, and the Turkish one swaps the default Locale before joining.

I'll pull the shared steps into a private static helper that takes the menu, the button id and the name, and returns the dialog. It throws Exception because waitUntil is used inside it. I'm passing the button id rather than making two helpers, because the wait target is the only structural difference. Deciding create versus join inside the helper would hide which button the test waits on. The click stays in each test, since that is the step the test is actually about. The helper returns the Dialog because every caller still needs it to find and click its button.

Order matters for the Turkish test. Today it types "Iris" before it sets tr_TR as the default locale, and the helper keeps that order: the name is entered inside the helper, and the locale switch stays in the test afterwards. The point of that test depends on the locale being in force when the name is turned into a room name, not when it is typed. So nothing in the locale handling moves into the helper. The wait still comes before the setText, exactly as now, because the text field may only be usable once the dialog has loaded.

Nothing outside this test class needs to change for this. The assertions on opened(menu).requestCode and on the current room's name stay as they are, and so do the test names. Since this is a pure refactor of the tests, the check is that all three still pass with the same expectations, "PRV_our_room" for the two "Our Room" cases. The Turkish test's remaining assertions are untouched.